The move/set-speed screen's seek-bar handler carries redundant locals that static analysis flags. These are a CountDownTimer assigned to a variable that is never read, and temporary counters that exist only to be passed straight into setDeviceCommandIndex. The same pattern shows up in several other fragments. The warnings should go away without changing behaviour: the timer still resends the command, and the command index still wraps from 40 back to 0.

In onStopTrackingTouch, the code builds a CountDownTimer of 6000 ms with 250 ms ticks and stores it in mChangeProgress. That variable is never used after the assignment, so the timer only needs to be constructed. The anonymous class keeps its own ticker and stop fields, so nothing depends on the local name. In two places, once inside the tick handling and once in the branch guarded by !stop, the code computes mDeviceCount as getDeviceCommandIndex() + 1 and immediately passes it to setDeviceCommandIndex. I can inline that expression. The following check, which resets the index to 0 when it equals 40, still reads the index back through the getter, so the wrap to the 0–39 range behaves exactly as before.

I'm choosing plain inlining over pulling the increment-and-wrap into a helper. The goal is only to remove unused and single-use variables, consistent with the same cleanup in the other fragments, and not to restructure the logic. Any test should confirm that consecutive sends advance the index by one, that the index returns to 0 after 39, and that the timer still starts when tracking stops.